The terminal chooser screen serialises the selected terminals and loads the terminal list through calls with cryptic names like `f.a.a.a_2.Vb(...)` and a bare `.a(...)`. These are hard to read and don't match the real fastjson and subscription APIs. The code should say what it does, so the screen is readable and maintainable like the sibling screens being cleaned up.

Today, when the user confirms a selection, the activity puts a string under the "terminalList" extra. It builds that string with `f.a.a.a_2.Vb(selectTerminals)`, whose meaning is unclear from the name. `requestTerminals` hooks up `ChooseTerminalLoadCallback` by calling `.a(...)` on the result of `getChooseTerminalList`. The receiving screen reads that extra as a JSON array string with fastjson, so the sender is probably fastjson's serializer behind an opaque alias. `.a` is probably the observable's subscribe.

I'll name the sender `com.alibaba.fastjson.JSON` with a fully qualified reference. That matches the other files and avoids touching imports. I'll call `.subscribe(...)` to match `ChooseTerminalCodeActivity` and `OrderConversionActivity`. I'm keeping the method name `Vb` as it is, because the receiver's `q` call is also unchanged and the format on both ends has to stay the same. That name, and whether `JSON` actually exposes it, still need a look. A check worth running is that the selected terminals round-trip unchanged from this screen into `OrderConversionActivity`'s count.